The window callback named setWindowScale is not about scaling at all: the player calls it when a tap selects a window. Every fragment that overrides it reads as if it handles zoom, which misleads anyone maintaining the toolbar toggling. The callback should be renamed so its name says a window was selected.

In this base fragment, setWindowScale is overridden as the tap toggle for the toolbars. When windowID matches getCurrentWindowId(), it hides the toolbars if toolbarsVisible is set, and otherwise shows them. The scale and scale2 parameters play no part in that check, and the other implementers use this callback for selection too, for example through updateSelectedWindow or doSelectedAction. The name is therefore the only problem. I'm renaming the method to onWindowSelected and keeping the three-argument signature unchanged, so the change stays a pure rename with no change in behaviour. I'm not adding a forwarding alias, because two entry points for one event would invite overrides that silently never fire.

Because every override carries @Override, the listener interface and all implementers have to change together. That includes the playback subclasses that call the super method. I still need to look at the interface itself and at the code that dispatches the callback. The showToolbars javadoc also refers to the next call by name, so that comment needs updating. A test should check that a tap on the current window toggles the toolbars both ways and that a tap on any other window leaves them alone.